In the combined module list screen, loading product types crashes when no category item is passed in: the code reads its child types without checking the item. Also, when the product-type request fails at the network level, nothing happens and the user sees no feedback. Both cases should be handled gracefully, with failures reported to the user.

Right now loadProductTypes guards only on mCategoryItem.childTypes being non-null. If mCategoryItem itself is null, that check throws a NullPointerException. I want the outer condition to also require mCategoryItem to be non-null, so a null item just skips building the menu. The inner check on childTypes and length stays as it is. It is redundant, but harmless.

In loadProductTypesone, a non-zero result code already shows a toast, but onRequestError has an empty body, so a network failure is silent. I'll have it call showToast with a "网络异常:" prefix plus error.errorCode, matching how the result-code path reports errors. mResponse_one still stays null on error, so the next selection retries, and the Javadoc should say that request errors now toast too. I'm assuming the callback always gets a non-null error; that is probably true, but worth a look. A test should check that a null category item causes no crash and that a simulated request error shows the toast and leaves mResponse_one null.